A crew member who has just clocked out cannot reliably add a manual time entry for the day from the calendar. If the screen opens before their session's crew member id has loaded, the form keeps an empty crew member and never picks up the real one. Submitting without choosing a job should also work, since a crew member may leave it blank. The wanted outcome is that a crew member's manual entry is saved under their own id as a pending MANUAL entry awaiting approval, and that the time clock tests cover this path end to end.

The crew member clock test currently stops once the completed entry has synced and the server row shows COMPLETED, the note and the job. Nothing checks what happens after that, when the crew member goes to the calendar and adds a manual entry themselves. Only the admin test reaches the manual entry form. It does so through local helpers, fields() and typeInto(), and an inline lookup of the unlabeled add button that sits after today's header, matched by the "EEEE, MMM d" date text.

Tracing the crew member path in ManualTimeEntryContent, crewMemberId is remembered once from permissionState.crewMemberId, falling back to "" when the session has no id yet. If the permission state loads its id after the first composition, the remembered value stays empty, so a crew member, who has no crew member menu, cannot fix it. I plan to keep the initial value but add a LaunchedEffect keyed on permissionState.crewMemberId that writes the id into the state whenever it becomes non-null. A null id leaves the current value alone, so nothing is wiped. Submitting without a job is the other problem. The breadcrumb in SubmitEntryAction casts jobState.value as String, and a null job makes that cast throw before the save runs. Casting to String? lets the breadcrumb record a null job without throwing.

For the test, I want the add-button lookup and the indexed typing to be shared, not copied. Local functions inside one test cannot be reused, so I am lifting them into private class members, addEntryForToday(activity) and typeInto(activity, index, value). The first waits for today's header and finds it. It then invokes the first clickable sibling after the header and waits for "Manual Time Entry" and "Submit". The admin test then calls these and loses its inline copies, and its comment on field order moves to typeInto. The comment about menus not settling stays where the menus are used.

In the crew member test, after the sync check, I wait for "COMPLETED" and click it, which should lead to the calendar. Then I open today's entry and type the note through Launcher.type with the "Notes" label. An index is less safe here, because a crew member's form may have a different set of fields than the admin's. Before submitting I wait until the screen text shows "[Picked up lumber]", so the click cannot race the text update. I open no menu, so the job stays null, and this exercises the breadcrumb cast.

The assertions should pin the outcome, not the UI. I wait until entryDao.listByStatus(account, "PENDING") returns something, then take single(), so a duplicate save would fail. The entry's crewMemberId must equal the signed-in member. That is the part that breaks if the effect is missing and the session id arrives late. The entryType must be "MANUAL" and the note "Picked up lumber". The clocked-in entry is COMPLETED rather than PENDING, so it should not be caught by the status query.

Still worth a look is whether the default start and end hours, with no job or category, pass validation for a crew member without further input. The new step relies on that. The admin test's expected errors show notes and a crew member are required there, and a crew member's id should now satisfy the second.